The settings lambda still casts its bounds arguments to a project-specific `Bounds` type and calls `IconButtons.IconButton`. Both need to match what the callers and the icon-button helper now expect: Android's `Rect` for bounds, and the current name of the icon-button entry point. Otherwise the file no longer compiles.

In case 0 of `ComposeLambda3`, the two incoming objects, `composerObj` and `bitsObj`, are cast to `Bounds`. The code then reads `left`, `bottom` and `right` from the reference bounds. The values that reach this lambda are probably `android.graphics.Rect` instances now, so casting them to `Bounds` would fail. `Rect` exposes the same public int fields, so switching both casts to `Rect` and importing `android.graphics.Rect` should leave the field reads as they are. I keep the casts instead of changing the lambda's signature, because `TwoArgFunction` takes untyped arguments and the switch on `i` shares that entry point with the other cases.

The icon-button helper's entry point is probably now lowercase `iconButton`, in line with other call sites moving to new names, such as `LocalProvider.provide` elsewhere. I only rename the call; the arguments, the remembered `StateUpdater` click handler and the `1572870, 62` flags stay the same. I still need to check the other callers of `IconButtons.IconButton` and any other `Bounds` casts. A test should pin that case 0 accepts `Rect` arguments without a cast error, and that the settings button still renders and fires its click handler.